The event database helper names its four tables and their create statements by number (TABLE0_NAME through TABLE3_NAME, DATABASE0_CREATE through DATABASE3_CREATE). Nothing in those names says which constant is screen, wifi, battery or cpu. "DATABASE" is also wrong, since each statement creates a table inside the single event database. Every add, delete and query method therefore needs a mental lookup, which makes it easy to pass the wrong table. The constants should be named for the data they hold. Stored table names, schema and runtime behaviour must stay exactly as they are.

The adapter keeps four tables in one database called "event". The constants TABLE0_NAME to TABLE3_NAME hold "screen", "wifi", "battery" and "cpu". DATABASE0_CREATE to DATABASE3_CREATE hold the matching CREATE TABLE IF NOT EXISTS statements, and onCreate runs them after the android_metadata statement. Each table has an add method (addScreen, addWifi, addBattery, addCPU), a delete method that removes rows older than now minus HISTORY_DURATION, and a query method ordered by eventTime ascending. Each of these reaches its table through one of the numbered constants.

The trouble is the naming, not the logic. A bare index tells a reader nothing about a table. The tables differ in their columns: battery has a level column and cpu has core0 to core3. So a swapped index would build a query whose column list does not match the table, or insert values into the wrong one. The word DATABASE in the create constants adds to the confusion, because there is only one database and each statement makes a table. The same kind of tidy-up is going on in neighbouring classes. Vague local names like views2, mT_Remained, K and d0 are getting descriptive ones, so this file belongs to the same pass.

I'll rename the constants after their content: SCREEN_TABLE_NAME, WIFI_TABLE_NAME, BATTERY_TABLE_NAME, CPU_TABLE_NAME, and SCREEN_TABLE_CREATE and the matching create names. Then I'll update every use inside the class. I considered an enum, or an array indexed by table, since the numbering almost invites one. But that would reshape the add, delete and query methods, which are not uniform because their column sets differ, and it would go beyond a naming fix. Plain descriptive constants keep the structure and make each call site read correctly.

The main constraint is that the string values stay byte-for-byte the same. The tables already exist on devices as "screen", "wifi", "battery" and "cpu", so the stored table names must not change, or existing data would be orphaned and an upgrade path would be needed. The SQL text of each create statement, the column lists, the order in onCreate, the delete cutoff expression and the query ordering all stay unchanged. Only the Java identifiers move.

The four table-name constants are public static, so other classes may refer to TABLE0_NAME and the rest directly. I still need to search the project for every such reference and update it. Otherwise the build will break wherever an old name is used. The create constants are private, so they only matter inside this file. I will also look for comments or strings elsewhere that mention the old numbered names.

A test should pin down that nothing changed where it matters. After opening the adapter on a fresh database, sqlite_master should list the tables screen, wifi, battery and cpu with their current columns. A row written through addScreen, addWifi, addBattery and addCPU should come back from the matching query method and from no other table. Battery rows should keep their level, and cpu rows should keep all four core values. A row whose eventTime lies before the HISTORY_DURATION cutoff should still be removed by the matching delete method.